In FileTool, the helpers encryFile, decryFile and decryStream keep raw byte arrays in a local named str. That name reads like a String, which misleads anyone checking how the data is handled. The two decrypt helpers also bind a temporary stream only to return it right away. Tidy these up so the code reads plainly. Behaviour must not change for any caller.

Right now encryFile takes the output of DesUtils().encrypt on FileTool.readBytes(file), keeps it in a byte array called str, and writes it to a sibling file named with ".en" appended. decryFile and decryStream each decrypt into a byte array also called str, wrap it in a ByteArrayInputStream stored in a local inputStream, and return that local. Nothing is wrong functionally. The trouble is the name str, because it suggests text and could tempt someone to add a String conversion that would corrupt binary data. The extra local is just noise.

I'll rename the locals to bytes and return the ByteArrayInputStream directly. I'm leaving the rest alone on purpose. The stream handling in encryFile, including the unguarded FileOutputStream close, is a separate concern. The decryption calls are untouched too. This is a pure refactor, so signatures, thrown exceptions, the ".en" naming and the in-memory copy noted in the comment all stay as they are, and no callers need changes. A round-trip test should cover it: encrypt a file with non-text bytes, decrypt the ".en" output through decryFile and through decryStream, and assert the bytes match the source.